When a heap dump is uploaded to the receiver, the background analysis writes into the container's response, which is already recycled once the receiver has acknowledged the upload. If the upload is not a valid heap dump, the crash record does not end up with the analysis error. The record should always hold the analysis outcome, error included.

Right now the HeapReceiverAsynchPostProcessor thread stores the caller's HttpServletResponse and passes it to HeapHeroAPIServlet.analyze. By the time that thread runs, the receiver has already sent its "true" acknowledgement, so the container may have recycled that response. Also, when analyze fails it writes its fault to the response and returns null, so json stays null and the record gets nothing useful. I am already giving the thread its own child request because the parent request stays in use on the caller's side. The response needs the same treatment: the thread should hold a private MockHttpServletResponse instead of the real one. Then, when analyze returns null, I read the error back with getContentAsString and use that as json.

The constructor still takes the response parameter, but the thread will no longer use it. The test should post something that is not a heap dump to YCReceiverServletHeap. It should check that the acknowledgement is "true". It should then wait for the heap dump result file and check that its content contains "fault". It should also check that the in-progress marker is gone.